When something fails, the app's logs show only the message text. The exception's stack trace is missing from Timber output wherever a throwable is passed in. Errors and failed URL parses should be logged with their full exception details so crashes and network failures can be diagnosed.

Timber's logging methods take the Throwable as the first argument, then a format string and varargs. In this fragment the catch around Uri.parse calls Timber.d with the message first and the ParseException second. The FindParticipantsObservable error handler does the same with Timber.e("error", throwable). Written that way, the exception is only treated as a format argument. Because the message has no placeholder, the throwable is effectively ignored, and no stack trace is logged.

The fix is to reorder the calls to the throwable-first overload rather than fold e.toString() into the message. That form gives Timber the real exception, so its trees can log the stack trace or report it. The same pattern appears in MainActivity, LiveTrackingSettings, LiveTrackingManager, CacheInterceptor and CacheManager, so I'm fixing all of them together. A test could plant a Timber tree and check that the logged Throwable is non-null for these paths.